In `TodoListItemView.onFinishInflate`, the lookups for the title, the reference and the radio button still cast the result of `findViewById` to `TextView` or `ImageView`. These casts are redundant noise and probably draw lint warnings. Remove them so the view setup reads cleanly and matches its neighbours, with no change in behaviour.

Right now `onFinishInflate` assigns `todoTitle` and `todoReference` through explicit `(TextView)` casts and `radioButton` through an `(ImageView)` cast. `disclousureArrow`, `radioButtonOverlay` and `divider` are assigned with no cast at all. The project probably builds against an API level where `findViewById` is generic and infers its return type from the target field, so the casts do nothing and lint flags them as redundant. Dropping them makes the block consistent and removes the warnings.

Runtime behaviour does not change. If an id ever resolves to a view of the wrong type, the failure is still a `ClassCastException` at the same assignment, now from the inferred cast. I want to confirm the fields keep their declared types, since inference depends on them. Then `TextView` and `ImageView` stay in use and their imports stay needed. No test needs to change. An inflation or layout test that checks these three fields are non-null after inflating the item would cover it.